Call sites that run a composable slot by hand reach the slot helper through an oddly named `c0` package, either fully qualified or by import. The helper should sit with the other Compose runtime pieces and be imported the same way at every call site. That keeps these hand-composed wrappers readable and consistent.

Today `SegmentedControls` builds its `indicator` lambda by calling `c0.invokeSlot(indicator, positions, currentComposer, 0)` fully qualified. The sheet and button wrappers do the same with `content`, and `Cards` imports `c0.invokeSlot`. The helper is the same in all of them; only where it lives is odd. I plan to declare it in `androidx.compose.runtime`, where `Composer` and `currentComposer` already come from. Each file then imports `androidx.compose.runtime.invokeSlot` and calls it unqualified. The argument order and the trailing `0` stay as they are. The alternative, keeping `c0` and importing it everywhere, would keep the unclear name alive.

The same cleanup also reaches nearby callers. Those call sites switch from the short `.b(...)` and `.f(...)` to `.invoke(...)`. That only works if the receiving types really expose `invoke` with those parameters, so I need to confirm that. I also need to look for any other `c0` references left in the project before removing the old declaration. A compile of every touched file is the main check. A UI test should also confirm that the tab indicator and sheet content still render their slots.